The courses tab's add button has no test proving it opens the course form blank. Only tapping an existing course is covered, which opens it pre-filled. Adding a new course must always start empty and never carry over a course, so this needs pinning down.

The existing test in CoursesTest stores a course called "Maths" and taps the first row of courses_recycler_view. It then checks that AddCourseActivity is started with EXTRA_COURSE set to that course. Nothing covers the add_course button on the same tab. If that button ever started the form with a leftover or default course extra, it would go unnoticed. Edit and add share one activity and differ only by that extra, so the extra's absence is the thing to assert. The tab's new-course behaviour is labelled J30 and needs to be covered.

I extend the existing test instead of writing a separate one, because the tab and the stored course are already set up there. I keep the tab view from openCoursesTab(1) in a local so I can reach both the list and the button. First I take the started intent from the row tap, which also clears it. Then I click add_course, take the next started activity, and check that it is AddCourseActivity with no EXTRA_COURSE. I rename the test to match what it now covers. It probably needs a static import of assertFalse.